The media editor's save callback has its own copy of the save-result handling: go back from the editor on success, and show the message as a toast. That copy can drift from the shared editor lambda that defines this behaviour. The callback the save button passes should run that shared behaviour.

Right now EditCallback keeps kind, component and host as fields. Its invoke does the work itself: when success is Boolean.TRUE it calls component.navigateBack(), it casts host to PlatformBridge to show any non-null message as a toast, and it returns Unit. The same logic is probably also in ComposeLambda3 kind 6, so there are two sources of truth. The kind parameter is stored but never used, which hides whether the callback really matches kind 6. I'd rather have EditCallback wrap a ComposeLambda3 built from the same three constructor arguments and forward invoke(success, message) to it. That keeps the SaveCallback shape and the constructor signature, so callers stay the same. Writing a new shared helper would only add a third copy.

I still need to check that ComposeLambda3 has a constructor taking (int, EditMediaComponent, FaqPlatform) and that its two-argument invoke returns Object. The old fields kind, component and host go away as public members, so any code that reads them needs a look. A test should cover four cases: saving with success true navigates back; any non-null message shows as a toast; a null message shows no toast; and a failure does not navigate.